Serializing an AgentInfoVo with Java serialization fails when it holds relationship, house or store info, because those nested objects cannot be serialized. Agent info should survive serialization (for example, passing it through an Intent or Bundle) with that nested data intact.

AgentInfoVo declares both Parcelable and Serializable, but its inner classes RelationShip, HouseBean and StoreInfo implement neither. The outer class probably holds fields of these types, so as soon as one is non-null, ObjectOutputStream hits it and throws NotSerializableException. The Serializable contract on the outer class is therefore only kept when those fields happen to be empty. The fix is to have each of these three classes implement Serializable. Their fields are Strings and ints, so nothing further down needs changing.

These are non-static inner classes, and the comment on RelationShip says each instance keeps a reference to its enclosing AgentInfoVo. That hidden reference is serialized as well. It works because AgentInfoVo is itself Serializable. Making the classes static would be cleaner, but it would change how callers construct them, so I keep them as they are. I should still check whether other nested classes in the file need the same treatment. A test should round-trip an AgentInfoVo with all three nested objects populated and check the text, url and status values after deserializing.